A shop link that carries a seller's name, such as a /shop/<name> link, should open that seller's product feed. It needs to resolve to the right seller and keep the screen open. Sellers share these links, so they need to land on the seller's own products.

In ActivityParser, a "shop" path with more than one part builds a FancyWrapperActivity intent for ProductFeedFragment. It passes the rest of the path as "product_feed_path" and sets no feed type. The fragment probably treats that path as a category lookup, so a seller's name finds no category and the seller's feed never loads. I plan to add a "feedtype" extra set to FeedLoader.FeedType.SELLER.code on that intent, so a first part that names no category is looked up as a seller. I still need to check how ProductFeedFragment reads that extra and that real category paths keep working. Adding one extra is smaller than a separate route or a new intent shape.

The test signs in, launches the launcher with a /shop/lumen link and starts the next activity. It waits until the feed has a non-zero feedId or the activity is finishing. It then asserts that feedType is SELLER, that feedId is 3 (the seller fixture's id), and that the activity is not finishing.